Opening the Insights screen is awkward and opaque today. The activity exposes a single static launcher object built from the unexplained numbers 18 and 0, and it shares the name `Intent` with the Android class. Callers should instead be able to get a normal intent for this activity, or start it directly from a context.

Right now the `InsightsActivity` companion holds one `@JvmField` value, `Intent`, which is an `ActivationCodeLauncher.Companion(18, 0)`. What those two numbers select is unclear. The name also shadows `android.content.Intent` inside the class, so anyone reading a call site cannot tell what they are getting. I plan to drop that field and the `ActivationCodeLauncher` import. In their place the companion gets two small functions: one builds an explicit `android.content.Intent` for `InsightsActivity::class.java` from a context, and one calls `startActivity` with it. That is the usual Android idiom, and it makes the target obvious. I am not keeping a renamed field, because a static value cannot take the context an explicit intent needs.

Every caller that reads `InsightsActivity.Intent`, from Kotlin or from Java through the JvmField, still needs a look and must move to the new functions. The start function adds no new-task flag, so any caller that launches from a non-activity context needs checking. A test should confirm that the built intent's component resolves to `InsightsActivity`, and that start hands exactly that intent to the context.